On the task center web screen, three actions quietly do nothing when the signed-in account cannot be found through AccountManager: toggling the sign-in reminder, adding task score for a finished task, and asking for the current reminder status. Accounts now held by MailCore are a common case, so users flip the reminder switch or finish a task and nothing happens, with no error. These requests should go out whenever we know the account's email. Their results should also come back on the main thread so the page and reminder state update correctly.

Today each of the three calls, `modifySignInReminder`, `addTaskScore` and `getSignInReminderStatus`, runs inside `withContext(Dispatchers.IO)`. Each looks up the account with `AccountManager.getInstance().getAccountByEmail(account.email)` and bails out through `return@withContext` when that lookup is null. Now that accounts can live in MailCore instead, the lookup often fails, and the request is silently dropped. Only the email from `fmAccount` is known for sure. The other screens being moved to MailCore handle a miss by looking the email up in `MailCore.accountRepo` and wrapping the found address in a `GDAccount` that carries only the email, and I want that wrapping here. The other choice would be to query `MailCore.accountRepo` directly. But these proxy calls only seem to need an account to carry the address, so the bare `GDAccount` is enough and avoids another lookup.

The dispatcher matters too. The `FreeTaskCenterProxy` requests are probably async tasks that hand their result back on the looper of the thread that built them, and run on their own task executor. Building them on an IO worker therefore probably means results never reach the main looper properly. So I build them on `Dispatchers.Main`; the work still runs off the main thread on the executor. In the `addTaskScore` path this also moves `updateData()` onto the main thread, which fits if it touches the web view. I'm updating the comment in the reminder handler so it no longer claims that only the network call moves to IO.

One edge case: the fallback `GDAccount` has no `pkey` or other fields. I still need to check that the proxy methods read nothing beyond the email. A test should cover the case where AccountManager has no match for the email. It should check that each of the three requests is still sent with that email, and that their callbacks, along with `updateData()`, run on the main thread.